The router action classes carry small readability problems. In the browser action there is a misspelled local JSON variable, and a URL variable is declared as null long before it is assigned. Tidy these so the code reads cleanly. Behaviour must stay exactly the same.

In BrowserRouterAction.callNativeExec, the incoming string is parsed into a local called jsonObje, which reads like a typo. The code checks it for BROWSER_URL and builds an ACTION_VIEW intent. The URL local is declared and set to null outside the inner try block, then assigned inside it. Nothing reads url outside that block, so the early null declaration only adds noise. I will rename the local to jsonObject and declare url at the point where it is assigned inside the try.

This is the same tidy-up I am doing in ContactRouterAction. There, the underscored _resolver becomes resolver, the cursor is declared at its query, and the redundant responseJson alias is dropped in favour of using contactAllJson directly. That last step only compiles if contactAllJson is final or effectively final, so it still needs a look. The other router actions probably deserve a similar look.

The catch for MalformedURLException stays as it is, and so does the rest of the flow. A test should confirm that a valid BROWSER_URL still starts the view intent and that a malformed one still reaches the catch.